After a mobile money payment succeeds, the success screen's Done button does not seem to behave as it does after other payments. The user should be taken back to home and the review screen should close. From there they should be able to go to "Payments and transfers" through the drawer and send another mobile money payment. The suite only covers the first payment and never taps Done, so this path is untested. The fix should make Done work after a mobile money success, and a test should prove that two payments in a row both reach the server.

The mobile money test opens the form through `openForm()`. That helper always starts from `payments.openPaymentsMenu(server)`, which logs in from home and opens the menu before tapping "Pay someone" and "Pay a mobile number". `sendPayment` fills the form, moves to the review screen, checks what it shows and taps the action button. It then returns only the `ReviewConfirmationActivity`. The happy-path test checks the code entry, the server's last payment and the balance, and stops there. Nothing taps `buttonDone`, and nothing tries a second payment in the same session.

On the fragment side, `onVppVisaResponseEvent` calls `showSuccess(null, true)` and does nothing else. Other success paths probably record `progressState = ProgressState.SUCCESS` before or while showing success. If the Done handling, or anything that reacts to lifecycle, reads that state, the VPP success is left looking unfinished. Done then probably does not finish the screen and go home, or it leaves stale state behind for the next payment. I still need to look at how Done and the other success handlers use `progressState` to be sure. Setting the state in the VPP handler itself is the smallest change and matches the other paths. The alternative is to special-case mobile money in the Done handler, but that would spread VPP knowledge into code that should only ask whether the flow succeeded.

The test needs two structural changes. First, the second payment must start from home through the drawer, not through another login. So `openForm` should take the already-open `PaymentsAndTransfersMenuActivity` controller and tap from there. The first payment passes in `payments.openPaymentsMenu(server)`, and the second passes in `payments.openFromDrawer(R.id.HamburgerPayments, PaymentsAndTransfersMenuActivity.class)`. Second, once Done is tapped, the test has to tear down the review screen properly with pause, stop and destroy before opening the next one. For that, `sendPayment` has to return the `ActivityController`, not the bare activity. Callers that only want the activity call `.get()`. That includes `wrongDigitsKeepTheCodeEntryWithTheServersMessage`, which needs that small adjustment as well as passing `payments.openPaymentsMenu(server)` to `openForm`.

After the first payment is confirmed, the test should tap `buttonDone` and assert that the review activity `isFinishing()`. It should also assert that the next started activity is `MainActivity`. That pins down the exact symptom I am fixing.

Then it opens the form from the drawer, picks the card and sends again. It enters "3213" as before and checks that `containerSuccessful` is visible. The final check compares balances. The balance should now be the starting balance less 40.00, which is two payments of 20.00. That proves the second payment really reached the server and did not stop at a stale success screen. I compare with `BigDecimal` so formatting of the balance string cannot cause a false mismatch.

There are a few edge cases. The review screen has to be destroyed before the second flow, or the `payments.follow` lookups might pick up the old instance. The second form must be a fresh `PaySomeoneMobileActivity` obtained through the menu, not the first form reused. Card selection and code entry should behave the same the second time, so I reuse `pickCard` and `enterCode` unchanged and do not add a separate path.